The blood-pressure detail screen is the only metric that has a full trend view: a period navigator, a tappable line chart with a tooltip, and a newest-first list of readings, daily summaries or weekly summaries. Heart rate, temperature and stress have nothing comparable. Those three should get detail screens that look and behave like the blood-pressure one. The blood-pressure screen should move onto the same shared pieces without any visible change, so all four screens stay consistent and a later fix to one of them applies to the others.

Right now BloodPressureDetailScreen holds its own copy of everything. It collects recordsFlow and summariesFlow by passing the flow as the first argument to collectHealthStateWithCache, with a cache key that repeats every remember key of that flow. Inside BloodPressureLineChart, the selected point is a `var` delegated to `remember(points)`. The tap detector is a lambda that calls chartTap with size.height, startTime, endTime and points, then writes the result back into the var. The Canvas body calls drawLineChart directly, and because it reads selectedPoint, the chart redraws when the selection changes. The list rows use BloodPressureDetailItem with fields named xTimestamp and xLabel, and the weekly aggregate is built with startDateMillis and endDateMillis.

The heart-rate, pressure and temperature screens I'm adding all share one detail frame and a common query helper. They collect with `flow.collectHealthStateWithCache(key, mainViewModel, default)` chained directly off a `remember { ... }` block. That reads well only as an extension on Flow, so I'm turning the helper into an extension and switching the two blood-pressure call sites to the receiver form. The cache keys and the remember keys of each flow stay as they are, so each distinct user, device, range and tab query still gets its own cache entry.

For the chart I want the tap handling and the drawing to be standalone pieces that the shared frame can follow, not closures buried inside the composable. The selection therefore has to be reachable as a MutableState. I split it into selectedPointState, still `remember(points)` so it clears whenever new readings arrive, plus a read-only `by` delegate that the tooltip uses. BloodPressureChartTouchHandler takes the PointerInputScope, which gives it the height the old lambda read from size, along with the state, the points and the time bounds, and it becomes the onTap of detectTapGestures. BloodPressureChartDrawer takes the same state and inputs and is invoked on the DrawScope. It reads the selection inside the Canvas block, so redraw on selection change still works. The pointerInput keys have to stay as they are. Without them the handler would keep the points and range it first captured, and that is exactly what the existing comment warns about.

I'm renaming the row fields to sortTime and title because that describes what the list does with them: sort newest first and show a heading. The new PressureDetailItem takes a timestamp, a label and a value in the same order, so the naming should match across metrics. The weekly summary constructor moves to startTime and endTime. The month branch already sorts on and reads `startTime`, so this probably just lines the construction up with the names the list reads. I'll check the data class declaration and every other construction site when I rename.

The edge cases carry over unchanged. The week tab takes `dateKey.substring(5)`, which throws if a key is shorter than that, and it treats non-positive extremes as missing. The month tab falls back to 0 when an average is null. The day tab sorts records by timestamp whatever order they arrive in. None of that logic should change, only the names around it. Beyond the three new screens and the shared frame, I still need to update the collectHealthStateWithCache declaration and any other callers of the positional form, wire the new routes, and check that the string resources the new screens use exist.

Tests should show that a tap maps to the same point chartTap chose before and that the tooltip appears for it. The selection should reset when points change, and the handler should see new points after the range changes. Each tab should stay newest first, with the same titles and values as now. Distinct queries should still produce distinct cache keys.